The parameter names in the two store login calls in KgServerApi don't match the form fields they send. The phone number is called `id`, and in the code-login call the SMS code is called `pwd`. Callers are easily misled, so the names should match the fields.

Right now `commLogin` and `codeLogin` both post to "store/login". Each takes the phone number as a parameter named `id`, bound to the "mobile" field. `codeLogin` also names its SMS verification code `pwd` even though it is bound to "code". Retrofit builds the request from the `@Field` annotations, not from the Kotlin parameter names, so nothing goes wrong on the wire. The problem is readability. Anyone calling `codeLogin` sees `pwd` and may pass a password, or confuse `id` with a user id. I'll rename the parameters to `mobile` and `code` and keep `pwd` in `commLogin`, where it really is the password.

The annotations, the endpoint and the return types stay exactly as they are, so the requests don't change. The one risk is callers that use Kotlin named arguments such as `id = ...` with either call, or `pwd = ...` with `codeLogin`. Those would stop compiling, so I still need to search the project for such call sites. A test would only need to confirm that the form bodies still carry "mobile", "password"/"code" and "type".